The "sign in as an existing server user" test helper lives only in the activity test base, while the shared app harness has its own copy of the same session setup inside signIn. Other harness subclasses cannot reuse it, and the two copies can drift apart. It should be available to every harness-based test and kept in one place.

Right now AppHarness.signIn creates a user on the fake server and then, inline, puts the user id and a login token into the app component, runs UserSession.fetchUserInfo with an empty listener, and idles Volley before returning the user map. ActiTestBase repeats exactly that session setup in its own static signInAs, and it is the only copy available for a user who already exists. The cleanest fix is to lift signInAs into AppHarness as a protected static method and have signIn create the user and then delegate to it. I don't want a second helper or a flag on signIn. Callers in ActiTestBase subclasses probably still resolve signInAs by inheritance, so their calls should need no change.

Once ActiTestBase's copy is deleted, its imports of BNApplication and UserSession become unused, so they go too. signIn must still return the created user, and that user must be signed in before it returns, meaning idleVolley has run. A test should check that after signInAs with a pre-existing user, the stored userId matches that user's user_id. It should also check that signIn still returns the created user.